When an app is uninstalled, or the system shuts down, the broadcast receiver still calls the old connection and client-removal entry points on CommunicationManager. Those calls should go through the session and the bind handling instead. That way the uninstalled package's clients are dropped and the push link is closed cleanly on shutdown.

Today MethodReceiver handles two cases. On ACTION_PACKAGE_REMOVED it calls getSession().removeClient with the intent's data string, guarded by isPushReady() and a non-null session. On ACTION_SHUTDOWN it calls getConnection().close() when a connection exists. Elsewhere the session is becoming the owner of the socket lifecycle. PushService.onDestroy now checks getSession() and calls disconnect(), and the auth failure path already calls session.disconnect(). So shutdown here should do the same: check that the session is non-null, then disconnect it. Keeping a second path through getConnection() would split teardown across two objects. Uninstall cleanup is about client bindings, not the wire session, so it goes through getBindHandler().removeClientsByPackage.

One thing still needs a look. getDataString() probably carries a "package:" prefix, and I have to confirm the bind handler matches on that same form. The existing guard still checks getSession(), while the call now goes to getBindHandler(), so I have to make sure the bind handler is non-null whenever that guard passes. A receiver test should pin down that an uninstall broadcast removes every client for that package, and that a shutdown broadcast disconnects the session.